Binding named parameters into an SQL string recompiles the same parameter-name regular expression for every quoted text or parameter it finds. Statements with many literals or parameters pay this cost again and again. The pattern should be built once per call, and the binding output must not change.

Right now the method first compiles a combined pattern that matches either a quoted text ('...' or "...", with the quote doubled inside) or one of the parameter names. For each match it strips and unescapes the quotes, then calls Pattern.compile(names.toString()) inside the loop to look for parameters within that text. Each time the loop runs, it rebuilds a regex that depends only on names. names does not change while the loop runs, so the compile is pure waste, and it scales with the number of literals and parameters in the statement.

I'll hoist the compile to just before the while loop and keep a single Pattern, parameterNames. Each iteration then only creates a matcher for its text. I'm not caching it in a static field because names is built per call. The early return that comes before this point still skips all of it. A test should bind a statement containing several quoted literals, doubled quotes and repeated parameters, and check that the result matches the current output exactly.